If the device is rotated after tapping sign in and the user then leaves the login screen while the service is still working, the sign-in result is lost. The screen never finishes with an OK result. The finished sign-in should still reach the screen the user now has.

Today LoginActivity starts the sign-in through the service helper and waits for the answer. The answer is probably delivered to the activity instance that made the request, or it is dropped once the activity is paused or stopped. After a configuration change that instance is gone. The new instance never hears about the result, so it neither calls finish nor sets RESULT_OK. Re-sending the request from the new instance would be the wrong fix. The request is already in flight and a second login could race it. Instead, the pending result needs to outlive recreation and be applied to whichever instance is current, even if that instance is no longer in the foreground. I still need to check how the helper hands back its callbacks.

The test pins the scenario down. It fills in the email and password, clicks the sign-in button, then recreates, pauses and stops the controller. It then waits until the current activity is finishing and checks that its result code is RESULT_OK.